The circular avatar view sometimes draws its circle mask faintly, so image corners bleed through or the picture looks washed out, apparently depending on the paint's earlier state. Also, when drawing fails, the log always claims a recycled bitmap and gives no real reason.

In onDraw the drawable is drawn, a mask is made by createMask(), and it is composited with mPaint. The same mPaint is later used for the text label, so its state carries between frames. If anything lowers mPaint's alpha, probably for the text or a fade effect (I still need to check where), the mask is drawn translucent and the clipping is only partial. I'll reset mPaint to full alpha, 255, just before drawing the mask. That is simpler than a second Paint, and it leaves any text alpha to be set by the code that sets it. The text then draws at whatever alpha that code leaves, so I need to confirm the text still looks right.

The catch block prints a fixed message about a recycled bitmap and a "View ID = " with nothing after it, even for other exceptions. I'll log the caught exception itself. A test should show fully clipped corners after mPaint's alpha has been lowered.